The LongValue class, which does arithmetic on numbers stored as strings, gives wrong answers in three cases. Addition drops a final carry, so a sum that needs one more leading chunk comes out too short. Dividing a negative value by a larger-magnitude divisor gives "-0" as the quotient instead of "0". Large short-divisor divisions can overflow a long when the quotient is rebuilt. All three should give correct, plainly formatted results, because callers depend on exact values.

The addition loop walks the long parts, carries between chunks and adds each chunk's string to resultArray. Once the loop ends, any carryOver still left is thrown away, so a sum whose top chunk overflows loses its leading digits. If carryOver is nonzero after the loop, I append it as one more entry. That should put it in the most significant spot of the built string, but I still need to confirm the order in which resultArray is joined. In the signed divide paths the quotient is negated by putting "-" in front of its string. When the magnitude quotient is zero, that makes "-0", which compares and prints badly. I'll check for "0" and skip the sign in both places that do this.

In the path for divisors up to 17 digits, the quotient is computed as leftOverQuotient + numberOfMaxValues * timesInMax in long arithmetic. For large dividends that product can pass Long.MAX_VALUE and silently wrap. The result goes straight into a LongValue string anyway, so I'll do the multiply and add in BigInteger and call toString. That's simpler than splitting it into chunks myself. Tests should cover: an addition whose top chunk carries, such as a sum with all nines; a negative dividend over a larger divisor giving "0"; a negative divisor case hitting the other branch; and a huge dividend over a small divisor, checked against a BigInteger reference.